In CapabilityConstraint, the helper that splits a comma-separated set of interface names takes its input in a parameter called `interfaceName`. That name suggests a single interface, not a list, which misleads readers and callers. The parameter should be named for what it actually holds.

`setListFromInterfaces` takes a target list and a string. It asserts that both are non-null, then tokenizes the string on `INTERFACE_DELIMITER` and appends each token to the list. Its doc comment and the inline note about "A,,B" make it clear the string is a comma-separated list. The parameter name `interfaceName` says otherwise, and a reader could easily assume it holds one name. I am renaming it to `interfaceList` so it matches the doc comment and the tokenizing loop.

This is a rename only. The second assert and the `StringTokenizer` construction keep their logic and only refer to the new name, and the loop is untouched. Merging of adjacent commas stays as it is. The method is private and Java parameter names are not part of the signature, so no callers need to change. Existing tests of the splitting behaviour should pass unchanged. If none exist, a small one that checks "A,,B" gives two entries would be worth adding.